The photo-beautify screen has sixteen click listeners, one per text frame. Each one is a near-copy of the others and differs only in a handful of values: which frame it is, its layout and params, whether its text runs horizontally, the text size and row factors, and how the current text is read. Any change to how a text frame opens for editing has to be made sixteen times, and copies already drift easily. I want these listeners collapsed so the shared behaviour lives in one place. Tapping any frame must still open the editor with exactly the same arguments as it does today.

Today each of FrameText1ClickListener through FrameText16ClickListener is its own static class. Each holds a single reference to the activity, and each onClick calls activity.editFrameText with eight arguments. The first seven are the frame number, the matching rlTextN, rlTextNParams and frameTvNParams, a horizontal flag, and two floats. The last is the current text. For horizontal frames that text comes from frameTvN.getText().toString(). For vertical frames (2, 3, 9 and 11) it comes from frameTvN.getArg(). The vertical ones pass 1.2f/1f, except frame 3, which passes 2f/3f. Every horizontal frame passes 0f/0f. Apart from those values, the sixteen bodies are identical.

The duplication comes from the listeners being written one by one rather than driven by data. So I plan a single base listener that takes all of those values in its constructor and does the editFrameText call itself. The text read is the only real branch. Horizontal frames are TextView instances and vertical ones are VerticalTextView, so the base can hold the text view as a plain View. At click time it casts it based on the horizontal flag and uses getText().toString() or getArg(). That keeps the flag as the only thing that decides the behaviour. I assume a horizontal frame is always a TextView and a vertical one always a VerticalTextView. The current code relies on that already, through the static types of the frameTvN fields, so the cast cannot fail unless someone later mismatches the flag.

Another option is to drop the sixteen subclasses and construct the base listener directly wherever each listener is created. I keep the named subclasses, each now just a constructor that passes its constants to super. The call sites keep instantiating FrameTextNClickListener(activity) unchanged, so nothing else in the activity has to be touched. A wider rewrite of the call sites can come later. The same pattern of extending another class and delegating through super is being applied to similar listener and adapter pairs elsewhere in the project, so this stays consistent with that work.

One behavioural detail needs care. The old listeners read activity.rlTextN, the params fields and frameTvN when the click happens. The new ones capture those references when the listener is constructed. If any of those fields is reassigned after the listener is built, for example if rlText1Params is replaced with a new LayoutParams object, the listener would pass a stale reference. The text is still read at click time, so text edits are fine. I need to check where the fields are assigned relative to where the listeners are created before relying on this. The current text must still be read in onClick and not stored, because it changes as the user edits.

I also need to carry the per-frame constants over exactly: the 2f/3f of frame 3, the 1.2f/1f of frames 2, 9 and 11, and true/0f/0f for all the rest. The individual per-class comments go away, and one comment on the base class explains the pattern.

A test should tap each of the sixteen frames and confirm that editFrameText receives the right position, layout, params, horizontal flag, size and row values. It should also confirm that it receives the frame's current text, taken from getText() for horizontal frames and getArg() for vertical ones. It is also worth tapping a frame, changing its text, and tapping it again, to confirm that the second tap passes the updated text.